Closed curves do not behave properly. The segment that joins the last point back to the first is drawn with the wrong pair of control points, so the seam is visibly distorted. Generating default handles on a closed curve leaves the first point without a left handle and the last point without a right handle, as if the curve were open. The routine that copies point y-values into the controls can index one slot before the start of the points array. Closed curves should close smoothly, with default handles and control updates that wrap around, while open curves stay as they are.

When `updatePath` builds a closed path, the loop leaves `i` one past the last point. The code then decrements `i` before computing `idx = i * 2 - 2`. With N points that gives 2N-4, so the closing cubic reuses the controls of the segment before it instead of the last two controls. The comment already says `i` is one past the last point, and that is exactly the value needed. Dropping the decrement gives 2N-2 and 2N-1, which belong to the closing segment. I want to keep the loop as it is and only fix that offset, and I will update the comment to say why the index is correct.

In the method that sets `controlPoints[idx].y` from `points[yIdx].y`, `yIdx` starts at `i` and is decremented when it is even. At `i == 0` that makes it -1, which is out of bounds. On a closed curve, the control before point 0 relates to the last point, so wrapping -1 to `points.length - 1` is the right fix. Adding `points.length` when the index goes negative is cheaper and clearer than a general modulo. I should check whether open curves ever reach this path with `i == 0`. If they do, the wrap changes them from an exception to a value, and that needs a look.

`defaultControls` currently gives a right handle only when `i + 1 < points.length` and a left handle only when `i > 0`, and writes the left handle to `controlLIdx - 1`. For a closed curve the neighbours should wrap, using `(i + 1) % N` and `(i + N - 1) % N`. The first point's left handle should then go to the last control slot, so I compute a wrapped `leftIdx` from `controlLIdx` and the length of `controlPoints`. For open curves the guards still leave `leftDis` at -1 when `i == 0`, so the wrapped index is never written, and behaviour there is unchanged. Coincident points still get no handle, because the distance-greater-than-zero checks stay in place. This all assumes the control array for a closed curve holds 2N entries, and I need to confirm that where the array is allocated. I will also extend the Javadoc to mention the wrap.

Tests should check three things. On a closed square, the closing cubic uses controls 2N-2 and 2N-1. `defaultControls` fills the last control as point 0's left handle, a third of the way toward the last point. The y-copy routine no longer throws at index 0 and reads the last point. A further test should confirm that open-curve handles are unchanged.